The stack-trace formatting loop in StackTraces is harder to read than it needs to be. Its local variable `trace2` has an unclear name, and the root-cause check is written as `throwablesCount + (-1)`. Make it read naturally without changing the output at all.

The loop walks the throwables from the last index down to zero. It holds the current trace in `trace2` and fetches the next outer trace for trimming via removeCommonFrames. At index zero it just keeps the current trace. It then adds a header line, with " Caused by: " for every entry except the one at index throwablesCount - 1, followed by that trace's frames. The behaviour is fine. The trouble is that the name `trace2` suggests a second trace that does not exist, and `+ (-1)` makes a reader stop and check whether something subtle is going on.

I rename `trace2` to `trace` everywhere it appears and write the condition as `throwablesCount - 1`. This is arithmetically identical for ints, so the first header still skips the prefix. I'm keeping the renaming local rather than restructuring the loop, because the trimming order and the index-zero branch are easy to break. A test should pin the exact joined output for a chain of at least three causes, including the prefixed lines and the trimmed frames.